The action threads decide what to do by comparing MainActivity.getCurrentFrame() against the bare numbers 0 and 1. Only the nearby comments explain that 0 means live view and 1 means playback. This affects counting windows, discarding queued actions, resetting playback controls, and hiding a live window while away from live view. The literal values are easy to misread and easy to get wrong when the code changes. I want these checks to use named frame values everywhere, so the intent reads directly in the code. Behaviour must stay exactly the same.

In RealPlayActionThread the frame checks all use raw integers. One skips the window-count refresh when the tip window is shown and the frame is 0. Others pick which queued thread type clears the vector depending on whether the frame is 0 or 1. One resets the pause status and the full-screen toolbar only on frame 1. Another clears the action vector and hides the surface when the frame is not 0. The only thing tying 0 to live and 1 to playback is the comments. LoginActionThread repeats the same comparisons, including its check against mLoginFrame. A reader has to keep the mapping in their head, and a typo such as 1 for 0 would compile and quietly change which actions get discarded.

The named values FinalInfo.FRAME_LIVE and FinalInfo.FRAME_PLAYBACK live in the existing mode package that both threads already work with. I will swap every literal comparison for those names. Using the names instead of an enum leaves getCurrentFrame() and mLoginFrame as ints, so no signatures change and no other caller is affected. The constants must equal 0 and 1. I need to check that before relying on them, because a different value would change which branch runs in every one of these sites.

LoginActionThread needs an import of FinalInfo. RealPlayActionThread probably needs one too, unless it already has one; I should confirm that it compiles. Other places that call getCurrentFrame() or setCurrentFrame with literals probably exist and should be found and converted the same way. This is purely a readability change, so a test only has to confirm that behaviour did not move. Queue clearing, the pause reset and window hiding should behave the same as before on live, on playback and on any other frame. The "any other frame" case matters because the code discards the queue there too.